When I erase a sticker with a quick swipe, the eraser leaves untouched stripes between the points where my finger was sampled, so the stroke looks dotted instead of solid. A swipe should clear a continuous band along its whole path, and undo should still restore everything it cleared.

The sticker eraser test currently moves the finger in 15 px steps and only checks the pixel at x = 50. That is dense enough to hide the problem. The eraser probably clears around each sampled touch point on its own rather than along the segment that joins it to the previous point, so sparse samples leave gaps. Real fast swipes deliver sparse samples, which is why users see dotted strokes. I want each ACTION_MOVE to clear the whole segment from the last point at the current stroke width, not to fake density by interpolating extra stamps.

In the test I fix the stroke width at 10 so the spacing between samples is meaningful: down at 20, moves to 50 and 80, then up. Each 30 px jump is far wider than the brush. The test should then check that the midpoints 35 and 65 are cleared as well as 50, and that a pixel well off the line at (50, 5) is still red, so the band does not spread. The existing undo check, done through redo() as SquareArtActivity does, still has to bring the pixels back afterwards.